The generic items list ignores part of what the server sends. On the dashboard, the answer carries filters, but nothing shows them, so the user cannot narrow the list. Call-to-action items in the same lists do nothing when tapped. The dashboard should show the answer's filters in a bar above the list, mark the chosen one, and reload the list when another is tapped. The bar should disappear when an answer has no filters. Tapping a call-to-action should open its target: a deep link or external link goes to its screen or app, and a plain web page opens inside the app.

Today preTreatResponseData only pulls genericItemsList.items out of the answer, falling back to an empty list, and wraps them in a DataList. The answer's filters field is dropped. The item-tap dispatch has branches for nutrition plans, trainings and the other preview types, but no branch for ItemCallToAction. Such an item falls through all the branches and the tap has no effect. Neither gap is a bad condition. The data simply has no path to the screen.

For the filters, the data comes in through preTreatResponseData, so that is where I hand it to a new showFilters. Not every layout this fragment inflates has room for a bar. Only the dashboard's does. So I bind R.id.filters_layout as a @Nullable ViewGroup, and showFilters returns early when the binding is null. That keeps every other screen unchanged, with no subclass flag to maintain. For the bar itself I reuse HeaderListInstagramFilterView and build it in code, not as a new layout widget. It takes the filters list and a tap callback. The callback marks the tapped id with setFilterId, records the choice through the fragment's selectFilterView, and reloads with loadDataBySwipe. Reusing the fragment's own selection and swipe-reload path means the chosen filter goes into the next request the same way other filtering here does. I still want to confirm that selectFilterView adds it to the URL parameters.

Several edge cases matter. If an answer has no filters, or an empty list, the bar should disappear. I only hide it and call removeFiltersView when it is currently visible, which avoids clearing the selection again on every reload of a list that never had filters. The view can also be recreated while the fragment instance survives, and then mFiltersView would still point at a child of the old layout. So I rebuild it whenever it is null or its parent is not the current mFiltersLayout, clearing the container's children first. setFilters is called on every answer that carries filters so that the marked filter follows what the server returns. The false I pass as its second argument needs a check against what that flag means in the view. I suspect it controls scrolling or animation.

For call-to-actions, the item knows whether it points outside and what kind of action it is. If isExternalLink is set, or the action is anything other than ActionType.URL, such as a deep link like "/booking", I pass the url to HelpUtils.openUrl. That is the existing route to the matching screen or the outside app. A plain internal URL opens in GenericActivity as WEB_VIEW with WebViewFragment.createBundle(url, false, mUniqueId), so the page stays inside the app and is tied to this list's id.

Other pieces need to line up. The dashboard layout needs the filters_layout container. GenericItemsList needs a filters field, and ItemCallToAction needs url, action and isExternalLink. I should also check that HelpUtils.openUrl really resolves the app's own deep-link paths and does not hand them to a browser.

A test should cover several cases. An answer with filters shows the bar with the chosen filter marked, and tapping another filter triggers a reload with that filter applied. A following answer without filters hides the bar and clears the selection. A layout without the container does not crash. A recreated view gets a fresh bar. For call-to-actions, an external link and a non-URL action both go to openUrl, and an internal URL starts the web view screen.